The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to open the main menu and tap an entry, several identical functions that read a TextView's text, and a row reader that shares the name `text` with the screen readers. The same thing is written differently from file to file, and tests call into other test classes just to borrow a helper. I want one shared version of each helper, available to every test, with distinct names so a call site shows at once what it reads. No test behaviour should change.

Right now TradingTest.menu(label) opens MainMenuActivity with an empty Intent, scans menu_list for the label, clicks it and returns nextStarted(). BidCreateTest.tapMenu does almost the same thing but never fails when the label is missing. PortfolioTest has a menu(guest) builder and a tap that idles the main looper. In addition, TradingTest, BidCreateTest, SignUpTest and PortfolioTest each define their own text(...) reader. RecTest reaches into TradingTest for menu, text and click, so it depends on TradingTest's local choices.

My plan is to have the menu builder, tap, next and the screen text(...) live in AppTestCase as the single source, which the unqualified calls now used in other test files suggest is intended. AppTestCase itself still needs a check. TradingTest then shrinks to thin wrappers. entry(label) calls tap(menu(false), label) and returns nextStarted(). The list-row reader is renamed rowText so it no longer overloads text. I rename entry away from menu because a static menu(String) in TradingTest would sit confusingly next to the inherited menu(boolean). In RecTest I only update the imports and the three open(...) calls to entry, plus the row(...) lookup to rowText. click stays in TradingTest.

There is one behavioural difference to watch. The old TradingTest.menu built its Intent with no isSkip extra. Now it goes through menu(false), which sets isSkip=false explicitly. That should be equivalent if the activity defaults the flag to false, and I still need to check that. tap idles the looper before nextStarted(), which ought to be harmless. A missing label still raises an AssertionError, via tap. The three existing RecTest flows (create bid, bid history, REC trading) are the regression check: they must still reach their screens and read the same quantities.